The image-loading wrapper's option builder still speaks in short, opaque type and method names (single letters such as e, d_2, f_2, a(), b(), c()) instead of the readable Universal Image Loader API the rest of the image code is moving to. Callers can't tell what setScaleType, setLoadListener or setProgressListener expect, and screens like the play card and lock screen have to pass those unclear types in. The builder should expose and use the library's named scale type, options, listener and displayer types, while producing exactly the same display options as today for every transform type.

Today the builder keeps its state in fields typed with unclear names: the scale type is com.b.a.b.a.e, defaulting to e.EXACTLY, and the two listeners are com.b.a.b.f.a_2 and b_2. Its private build method first applies fallbacks. A width or height of zero or less becomes defaultSize, and a missing failDrawable becomes stubDrawable. It then chains single-letter calls on an f_2 builder and switches on transformType to attach a displayer before returning a d_2. Reading that chain means remembering which letter sets which option, and the public setters carry the same opaque parameter types to every caller.

The need is readability and consistency. The companion ImageLoader class is moving its engine, disk cache, memory cache and storage helper to the library's real names: ImageLoader, LruDiskCache, UnlimitedDiskCache, LruMemoryCache and StorageUtils. The play card view is switching to ImageLoader.load with ImageScaleType.EXACTLY. If this builder keeps the old types, those callers can't hand it an ImageScaleType or an ImageLoadingListener at all. So the field types, the setter signatures and the build chain all have to move together.

I'm doing a one-to-one rename, not a rethink of the options. Each call keeps its position and meaning. The drawables go to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Scale type goes to imageScaleType. The two true flags become cacheInMemory and cacheOnDisk. Decode options go to decodingOptions, and the final true becomes considerExifParams. The terminal call becomes build(). The width, height and defaultSize ints currently go to the same overloaded c, b and a setters as the drawables, so they map to the int overloads of those same three methods. I'm keeping that mapping exactly rather than changing behaviour as part of a rename. What those ints are meant to be still needs a separate look. Rewriting the options from scratch would risk silent differences in caching or decoding, and that isn't the goal here.

For the switch, every case keeps its displayer and its arguments. Cases 2 and 3 fall through to one displayer built from limit, and the unclear com.b.a.b.c.b_2 becomes FadeInBitmapDisplayer. The project's own displayers stay as they are for the other cases: inner, outer, circle, oval, rounded and their fade-in variants. The default branch's com.b.a.b.c.c becomes SimpleBitmapDisplayer. I'll make sure no transform value lands on a different displayer. That matters most for the fall-through pair and the default, since any value not listed still has to reach the simple displayer. The fallbacks for width, height and failDrawable stay ahead of the builder untouched, and decodeOptions.inSampleSize stays at 1.

Other code has to follow. The public setters change signature: setScaleType takes ImageScaleType, setLoadListener takes ImageLoadingListener, and setProgressListener takes ImageLoadingProgressListener. Any caller still passing the old types will stop compiling. The lock screen and the play card are already being pointed at ImageScaleType, but I should search the project for other uses of the old package names. Wherever the stored listeners are handed to the engine also has to accept the new types, and that probably lives in this builder's into method or in the companion ImageLoader.

A test should build options for each listed transformType and check the resulting displayer class. It should also confirm that caching in memory and on disk and considering EXIF are all on, and that the scale type defaults to EXACTLY unless overridden. A width or height of 0 or below should come out as defaultSize, and a null fail drawable should come out as the stub drawable. An unlisted transformType should yield SimpleBitmapDisplayer.